Deleting an offline record from the background-device record list can crash or leave the list out of sync. The record is removed from the adapter's data on a worker thread while the list view may be reading it. Removal should happen on the UI thread so the list stays consistent.

Right now the delete handler in TTQBgDeviceRecordAdapter runs a Runnable through ThreadUtil.execute. That worker deletes the record from the database, dismisses the dialog through DialogHelper, and then calls mData.remove(record) directly. Only postNotifyDataSetChanged gets posted back. So for a moment the backing list has changed while the UI thread may still be laying out or scrolling over it, and the adapter has not been notified yet. On Android that can throw the "content of the adapter has changed" error or go past the end of the list.

The fix is to post one Runnable to mStickyListHeadersListView that does the null-checked mData.remove and then calls notifyDataSetChanged directly. That makes the change and the notification a single step on the UI thread. The database delete stays on the worker. FullRecrodEntryHolder has the same pattern with adapter.remove, so I move it onto the main looper too. A test should check that the removal and the notification both run on the main thread, after the delete.